The Android plugin sources, including the biometric key argument class, use unclear short names for their keep annotation and null-check helpers. That makes the code hard to read, review and maintain. They should use descriptive names, and behaviour should stay the same.

Today `AppLockBiometricKeyArgs` carries `@InvokeArg` plus an unclear `@e.a_2` annotation. `getKeyId` returns the field when set; otherwise it calls `E1.e_2.g("keyId")` and then does `throw null`. `setKeyId` calls `E1.e_2.e("<set-?>", keyId)` before assigning. From the call shapes, these are probably a keep marker and helpers for uninitialized-property and null-parameter checks. Nothing in the names says so, and the same pattern repeats in the cipher, image preview and widget classes. I'll switch to `androidx.annotation.Keep` and a `KotlinIntrinsics` helper whose method names state what each check does. I'll keep the (name, value) argument order and leave the trailing `throw null` in place.

I'm renaming rather than dropping the checks or swapping in `Objects.requireNonNull`. That way the thrown exceptions and messages probably stay as they are. I still need to confirm that `runtime.KotlinIntrinsics` exists with exactly these methods, and that `throwUninitializedPropertyAccessException` always throws. The shrinker rules also need a look so that `@Keep` still keeps these classes intact for Tauri argument binding. Tests should check three things: `getKeyId` throws before any assignment, `setKeyId(null)` throws, and a release build still deserializes the invoke args.